The utility classes carry redundant alias methods: SpUtils.getString, getBoolean and putString, ToastUtils.showToast, and ClipboardUtils.getCurrentDate. Each only forwards to another method. Callers use both spellings, which is confusing. Drop the duplicates so each operation has one name, and move every caller to it.

In SpUtils, getString and getBoolean only return the result of the generic get(key, defValue), and putString only calls put(key, value). ToastUtils.showToast forwards to show, and ClipboardUtils.getCurrentDate forwards to getTodayDate. In SplashActivity, the language lookup goes through getString with the "auto" default and the login check goes through getBoolean with false. Once the aliases are gone, these calls switch to SpUtils.get with the same key and default. The default's type picks the matching overload, so behaviour is unchanged. A missing or false IS_LOGIN still posts message 1, and true posts message 2.

I delete the aliases instead of marking them deprecated, since keeping them would keep the dual spellings alive. That means every caller has to move: LoginActivity's device id read, SettingsActivity's language write, and DialogClassFragment's toasts. Any other users, including callers of getCurrentDate, still need a project-wide search. The build then confirms nothing is left. A useful test writes a language value through put and reads it back with get, checking the "auto" default.